In the search posts screen, pull-to-refresh does not behave right. The refresh spinner disappears immediately, before any results arrive, so the user gets no sign that loading is still under way. If the list is reinitialized while an older request is still running, that older response can still arrive and land in the fresh list, mixing stale and new results. The spinner should stay visible until the current request answers, and outdated responses should be ignored.

Right now `downloadFromServer` starts an async task, either `GetMyZoneListTask` or `GetTheZoneListTask`, and then calls `swipePosts.setRefreshing(false)` synchronously at the end of the method. That call runs even when nothing was started because `mbDownloading` or `mbEndDownload` blocked the request. So the spinner is hidden before the network returns. A second problem is that `initialize()` resets `mListLastIndex`, `mbDownloading` and `mbEndDownload`, but any task already in flight still runs its listener afterwards. That listener can set the end flag and append old entities to the reset list.

I'll add a generation counter, `mDownloadSeq`. `initialize()` increments it, each download captures its value when the request starts, and each listener returns early if the values no longer match. I prefer this to trying to cancel the AsyncTask, because these tasks are created inline and no reference to them is kept, so a counter is simpler. I'll move `setRefreshing(false)` into the `GetTheZoneListTask` callback, after the stale check, so only the current request can stop the spinner.

The `GetMyZoneListTask` branch gets the stale check but no spinner reset. I should probably check whether that branch can start from a swipe and leave the spinner stuck. `SearchFragment_new` needs the same treatment for both of its lists. A test should pin two things: a response that arrives after `initialize()` changes neither the adapter nor the end flag, and the spinner stays visible until the current response comes back.